Pill buttons on the phone screens can draw stale text: the label is a copy taken when the message is set, so the drawn text may not match the button's current message. The button should always draw its current message, so label updates show up reliably.

Today PillButton keeps its own String label. The constructor fills it from the given ITextComponent, and an override of func_238482_a_ refreshes it. The render method measures and draws that cached copy. It therefore shows what callers set, but only if every change goes through that one setter. Any other way the message changes would leave the drawn text out of step with func_230458_i_(), which is what the rest of the game reads. I am not sure how many such paths exist, so I would rather not depend on catching them all.

The simpler fix is to drop the field and the override. Render can then read func_230458_i_().getString() at the point where it measures the text. The button then has one source of truth, and the scaling logic (0.6, shrinking to keep a 2 px margin) stays as it is, because it still works on a String. The cost is one getString call per pill button per frame, which is negligible. A test should change a pill's message, for example by cycling a setting with ">", and check that the screen shows the new label.